In a duel, when I type a memo in a cell, undo it, and the opponent then takes that same cell, the "next" (redo) button stays enabled. Redo would then put my memo back on a cell that now belongs to the other player and is locked. Once a cell is taken by the opponent, nothing about it should be redoable, and the redo button should reflect that as soon as the update arrives.

The duel grid keeps an undo/redo history of my entries, memos included, and the "GrilleVue.precedent.tooltip" and "GrilleVue.suivant.tooltip" buttons follow it. When the opponent's cell message arrives, DuelGrilleModele marks the cell ETAT_CELLULE_KO and puts in the solution value. The history probably isn't touched at that point. So an entry I just undid on that cell stays redoable, and applying it would write onto a cell I no longer own. The fix is to drop history entries for that cell, in both directions, when the server hands it to the other player, and then refresh the button states. I'd rather purge only that cell's entries than wipe the whole history: my other undo/redo steps are still valid and losing them would surprise the player. The part to check is that the purge leaves history positions consistent once entries in the middle are gone.

I'll pin it down in DuelsTest, right where the opponent already takes vPrise. Before the opponent's message is sent, I find the CelluleVariable at vPrise's coordinates, type the memo "12" through OutilsGrille.saisir, and click "precedent" so exactly one redoable entry exists. After attendreCellule confirms the cell is KO with the solution value, I call JeuEnLigne.appliquerRetours so the UI catches up, then assert the "suivant" button is disabled. This needs the CelluleVariable import.